The log cache store and the network flow logging quietly do nothing when the file-finder or logger component is missing from the SDK context. These components are meant to always be registered, so silently dropping log lines only hides a broken setup. Missing components should fail loudly at the point of use, and the code should read as if they are guaranteed.

Right now the `LogCacheStore` constructor fetches `SDKFileFinder` from the context and, if it is null, sets `rootDir` and therefore `logDir` to null. `appendTo` passes null when `rootDir` is null, and `write` returns early on a null dir. The result is that a missing finder throws no error and no log file is ever written. `FlowController.log` does something similar: it returns when the `SDKLog` component is null. I am treating these components as required. So I will dereference `context.getComponent(SDKFileFinder.class)` directly, build `logDir` from `rootDir` whenever `cacheDir` is non-empty, and drop the null-dir early return in `write`. In `FlowController`, only the `isEnableLogPrint()` check stays.

Keeping the guards and adding a warning would still leave the store half-working, so I prefer a NullPointerException. It shows up at construction, or at the first flow log, where the misconfiguration is obvious. The catch is that every place that builds an SDK context has to register both components, including any test fixtures. That probably needs a look. A test should check that a context without `SDKFileFinder` makes the constructor throw, and that with it present `appendTo` writes under `rootDir/dir`. I am also removing the stray blank line under the size-update comment in `Writer`.